When a search keyword or an article title contains characters like "<" or "&", the highlighted title in the search results shows garbled or missing text. The raw text is read as markup. Titles should show exactly what the article says, with the matched keyword still highlighted.

In VhDtzx, when the title contains the keyword, the code replaces every occurrence of keyWords in the raw title with a font-wrapped copy. It then passes the whole string to Html.fromHtml. The title and keyword go into the markup unescaped, so a "<" can start a bogus tag and an "&" can start an entity. The displayed text then loses characters or changes. I don't want to drop the highlighting or build spans by hand. The smallest fix is to run both title and keyWords through TextUtils.htmlEncode before the replace, and to wrap the encoded keyword. Matching still works because the same encoding is applied to both sides, so an occurrence in the title encodes to the same character sequence.

Titles that don't contain the keyword, and empty keywords, keep their existing paths. One edge case needs care: a keyword that is itself a fragment of an entity, such as "amp", could match inside an encoded "&amp;". That probably deserves a look. A test should check that a title like "a<b & c" with keyword "b" displays the exact text, with "b" highlighted.